The guide fragment calls the PDF download client and the download button's listener through names that no longer line up with the APIs those classes now expose. The fragment needs to use the current API so that it builds again. Starting a guide PDF download must still work. Tapping the button must still restart a download while one is loading, or open the cached PDF once it is complete.

Right now the fragment sets `downloading` to true and calls `DownloadClient.init()`. It then builds a client with `DownloadClient.create(pdfDir)` and calls `download(...)` with a `DownloadCallback` that writes into the "pdf" cache directory. The button listener is a `DownLoadProgress.OnLoadingListener` with an `onStateClick` callback. These no longer match the helper classes. I am also cleaning up `DownloadCallback`, where `subscription.a(...)` and `.M3()` become `add` and `onBackpressureBuffer`. So the call sites here have to move to names that exist: `cancelDownload()`, `getInstance(pdfDir)`, `downloadFile(...)`, and `OnLoadingStateListener` with `onStateChange`.

The biggest risk is that `init()` may have done more than cancel a request that was still running. I'll check that `cancelDownload()` followed by `getInstance()` leaves the client in the same state, and that `getInstance` does the right thing if `pdfDir` differs from an earlier call. The listener is still set in every case: LOADING restarts the download, COMPLETE opens the file, and the analytics event still fires. A test should confirm that pressing the button in each state triggers the same action as before, and that completing a download resets `downloading` to false.